The revoke-session interceptor no longer compiles against the newer dependency versions the project is moving to. The HTTP client now exposes the response body and status code as properties instead of methods. The event-tracking API also renames its named arguments for custom events and breadcrumbs. We need the interceptor building again on the new versions, with its error tracking, breadcrumbs and single-retry-on-401 behaviour unchanged.

Today, when the server returns an error, the interceptor reads the whole body once with `response.body()?.string()`. It parses that into a JSON body, tracks an event and leaves a breadcrumb that includes `response.code()`. If the code is `HTTP_CODE_401` and `errorCounter401` is zero, it increments the counter and hands off to `handleUnauthorizedResponse`. The newer HTTP client exposes `body` and `code` as properties, so these call sites break. `GapEventTracker.recordCustomEvent` now takes the metadata through `attributes` instead of `data`, and `leaveBreadcrumb` takes it through `tags` instead of `metadata`. The fix is mechanical: switch to the property accessors and rename the named arguments. I keep named arguments for the tracker calls rather than falling back to positional ones, because the parameter order may have changed too and named arguments make any mismatch a compile error. The related feature-flag service moves the other way, to positional arguments and getter calls, so I'm not assuming one style across libraries.

The logic stays as it is. The body is still consumed exactly once, and the 401 check and counter work the same way. Other interceptors or callers of these two libraries probably need the same renames, so I'll search the project for `.body()`, `.code()` and the old argument names. A test should check three things. A 401 on the first attempt triggers one refresh and retry. A second 401 does not retry again. The tracked event and breadcrumb still carry the parsed body and status code.